On the store page's product list, tapping the "popularity" tab does not sort by popularity. It applies the descending price sort, so the list comes back ordered by price and the popularity tab itself never shows as selected. Users who pick popularity get a price ordering with no visual feedback. The tab should request the popularity ordering and highlight itself like the other tabs do. The request-building code in this fragment should also use the project's standard HTTP client library, matching the other screens, so it compiles and behaves consistently with the rest of the app.

Today the fragment wires four sort tabs in its setup. Comprehensive, sales and price each route to their own selector, but tabPopularity calls selectPriceDescending, which hands SORT_PRICE_DESC to onTabSelected. A comment admits that SORT_POPULARITY is never chosen this way, so its tab is never highlighted. The constant exists but nothing reaches it, and tapping popularity is really a second way into the price-descending state.

The fix is a popularity selector that passes SORT_POPULARITY to onTabSelected, following the same one-line pattern as selectComprehensiveSort and selectSalesSort. I could instead keep selectPriceDescending and special-case the highlight for popularity, but that would leave the request asking for price order under a popularity label. Routing through onTabSelected with the real constant lets whatever it already does for tab styling and reloading (it appears to end in loadProducts(true)) apply unchanged. selectPriceDescending has no other caller in this class, so I drop it rather than leave dead code behind.

togglePriceSort needs a check. It moves to ascending whenever the current sort is anything other than SORT_PRICE_ASC. Once popularity is a real state, tapping price from popularity should still give ascending first, and it will. Before, popularity left currentSort at SORT_PRICE_DESC, so the next price tap went to ascending as well. The sequence looks the same, but the state is now honest. I still need to confirm how loadProducts turns SORT_POPULARITY into query parameters. If the mapping from sort to parameter has no branch for it, the request might silently fall back to some default, and that is worth a look.

The HTTP code currently uses types whose origin is unclear: http.HttpClient, app.holder.HttpUrlBuilder and a RequestBuilder whose url is set by assigning a public field. The sibling screens (ChangeMobileActivity, CollectActivity, DecorateStoreActivity) are moving to okhttp3 in the same sweep, so I switch this fragment to OkHttpClient, HttpUrl.Builder from newBuilder(), and Request.Builder with the url(url) method in place of the field assignment. addQueryParameter, addHeader and build keep their names, so the query building for current, pageSize (still fixed at "10") and the Content-Type header carries over as is. The callback and response handling further down in loadProducts probably need the matching Call, Callback and Response types. I should check those along with any import that no longer resolves.

I also relax several members from private to package-private: clearGoodsItems, reloadProducts, the sort selectors and togglePriceSort. That lets a test in the same package call them directly without simulating clicks, and it matches what the other screens are doing with methods like getOldSmsCode and loadCollectData.

Tests should pin down three things. Calling the popularity selector sets currentSort to SORT_POPULARITY and triggers a refresh load from page 1. Calling togglePriceSort from the popularity state goes to SORT_PRICE_ASC, and calling it again goes to SORT_PRICE_DESC. The built HttpUrl for the goodsList endpoint carries current and pageSize=10 along with whatever sort parameter popularity maps to.